The keyboard test harness can only press keys by name (or wait, or dump the node tree). There is no way to drive a real touch gesture on a labelled key: a tap, a long press, a hold of a given length, or a flick up, down, left or right. Without that, the flick-based input paths can't be scripted in tests or from the step language. I want the harness to be able to perform these gestures on a key found by its label.

Today `KeyboardStart.step` splits a string on ":" and dispatches on the first part. "key" calls `key`, "tree" prints `tree()`, and the doc comment mentions only the tree step. Nothing exercises the touch path through the keyboard view. I'll add a public method that takes a label, a gesture name and a hold duration. It looks up the node with `service.view.findKey(label)` and throws `IllegalArgumentException` naming the label if there is no such key, so a typo fails loudly rather than silently doing nothing. It then hands the node to the existing `j1.GestureDriver.perform` with fixed distance values (100F, 120F) and `this::idle` as the clock, then idles once, matching how `key` ends.

In `step` I'll map "tap" and "long" straight to the gesture name with zero hold. "hold:LABEL:MS" parses the milliseconds with `Long.parseLong`. "flick:LABEL:DIR" passes the direction as the gesture name. Missing fields throw array-index errors, which is acceptable in a test helper. The doc comment should list the full step grammar. Tests should flick a known key and assert the committed text or the candidates.